Pressing the stop button on a remote or media controller during playback only pauses, and pressing it again while paused does nothing. Users whose remotes use stop as their main playback button expect it to toggle, resuming a paused video just as play/pause does.

Today PlayerKeyHandler routes KEYCODE_MEDIA_STOP into the same branch as KEYCODE_MEDIA_PAUSE. That branch sends PlayerEvent.OnPlayPause only when uiState.value.isPlaying is true. So stop acts as a pause-only key, and the existing comment says so outright: it never resumes a paused player. On remotes where stop is the most convenient or the only transport key, the user gets stuck in a paused state.

The simplest fix is to move MEDIA_STOP off the pause branch and onto the KEYCODE_MEDIA_PLAY_PAUSE branch, which sends OnPlayPause with no condition. I will also replace the old comment with one stating the toggle behaviour. I am not adding a separate stop action that tears down playback. Nothing shown handles a real stop, and a toggle matches what users expect here. MEDIA_PAUSE and the play branch keep their isPlaying guards. A test should check that MEDIA_STOP fires OnPlayPause both while playing and while paused, returns true, and that MEDIA_PAUSE still does nothing when already paused.